Many screens build their HTTP requests with a bare literal 0 as the request code when constructing RequestInfo. That unnamed number hides what it means and makes the default request type hard to find or change. Callers should use a shared, named default request code, so the intent is clear and consistent across the app.

Right now RankFragment's request for Apis.RANK_WITHDRAWLIST builds new RequestInfo(0, mRereshStatus). The same bare 0 shows up in RecordIncomeFragment, RecordOutlayFragment, TeamFragment, ShareStatusFragment, LoginView, SettingActivity, PrivacyAgreeActivity, InvitaitonCodeActivity and RewardDetailsActivity. Some use the one-argument form and some pass a refresh status as well. The 0 probably means "the ordinary request, nothing special to tell apart in the callback", but nothing in the code says so. I want a named constant, REQUEST_CODE_DEFAULT, in a RequestCode class under http.api next to Apis. Every call site then reads the same way.

The constant has to keep the value 0. Otherwise the onSuccess and onFailure paths that check requestInfo's code would quietly change, and I still need to check whether any of them compare against 0. Only the literal changes. The refresh status argument, the params and the endpoints stay as they are. Each file needs the new import. A check worth keeping is that RequestCode.REQUEST_CODE_DEFAULT equals 0 and that the RequestInfo built here still carries that code and mRereshStatus unchanged.